The day-view chart code in the data tab is hard to read. Nearly every call spells out full package paths for the support library's ContextCompat and for MPAndroidChart's axis, formatter and data-set types. The x-axis time labels are built from java.sql.Date, a database type, even though they only need a plain timestamp to format. I want this fragment tidied so the chart setup reads cleanly and uses the ordinary date type. The charts, colours, axis ranges and hour labels must look exactly as they do now. The month pager adapter has the same clutter and should get the same treatment.

The fragment builds three charts: a line chart for the night's curve and two bar charts, one for motion and one for sound. Each setup repeats the same pattern. Colours and the fill drawable come from android.support.v4.content.ContextCompat, written out in full every time. Axes are typed as com.github.mikephil.charting.components.YAxis. The x-axis formatter is an anonymous com.github.mikephil.charting.formatter.IAxisValueFormatter whose getFormattedValue takes a fully qualified AxisBase. The line chart's IFillFormatter callback also names ILineDataSet and LineDataProvider by full path. None of this is wrong, but it buries the few lines that matter, such as the axis bounds, the label counts and the 60000 and 60000 * 5 conversions, under package noise.

The one real oddity is the Date import. The file imports java.sql.Date, and each formatter calls new Date(sleepWindowStart + Math.round(value) * ...) and passes the result to SimpleDateFormat("ha", Locale.US).format. That works because java.sql.Date extends java.util.Date and has a millisecond constructor, so the output is the same. Still, it is the wrong type for a clock-time label, and it suggests a date-only value when we actually want the hour. I'll swap the import to java.util.Date. The constructor call and the formatting stay identical, so the labels keep the same text and keep following the device's default time zone, as the comments describe. Before I do this, I need to check the rest of the file for anything that relies on java.sql.Date specifically, such as Date.valueOf or its toString format. I expect nothing does, but it needs a look.

For the cleanup itself, I'll add single-type imports for ContextCompat, AxisBase, YAxis, IAxisValueFormatter, ILineDataSet and LineDataProvider, and use the short names at every call site. The file already imports XAxis, IFillFormatter and the chart data classes by short name, so this matches the existing style rather than adding a new one. A wildcard import on the charting packages is the other option, but it would hide which types are used and could cause name clashes, so explicit imports are better. I'm also not going to pull the repeated ContextCompat.getColor(getContext(), R.color.white) calls into a helper. That would be a real refactor, not a readability fix, and it is better done separately.

Edge cases are mostly name collisions. I need to confirm that no other imported class already claims YAxis, AxisBase, ContextCompat or Date. The Date one matters most, because leaving both java.sql.Date and java.util.Date imported would not compile, so the old import has to go. The anonymous classes must still match the interface signatures exactly. Shortening the parameter types changes nothing there as long as the imports resolve to the same classes.

The month pager adapter has the same problem with android.support.v4.app.FragmentStatePagerAdapter, FragmentManager and Fragment written out in the class declaration, the constructor and getItem. I'll import those and shorten them the same way. Its behaviour does not change either.

Since nothing should behave differently, the useful test pins the label output. I'd feed each formatter a known window start and a few x values, then check the hour strings. For the line chart, each x step is one minute. For the two bar charts, each step is five minutes. The test should also confirm the fill formatter still returns -10f and that the axis bounds are unchanged. Beyond that, a build and a quick look at the three charts on a device should show identical rendering.